The comment-edit dialog on the play screen is out of step with the other fragments being moved to a base class typed by its view binding, with fields exposed as plain Java fields and clicks routed through shared handlers. Bring it in line so it builds against the new base, and keep its behaviour the same: Done closes the dialog, and Done is enabled only while the comment field has text.

Today the dialog extends the generated Hilt base with no type argument, so `mBinding` is typed by whatever the old base provided. `songId` and `songType` are ordinary Kotlin properties. `tvDone` closes the dialog through an inline lambda that calls `dismiss()`. The text watcher calls `setAvailable(s.isNotEmpty())` after every edit. The sibling fragments, the comment list dialog and the playlist detail screens, now pass their binding class to the Hilt base and mark their state with `@JvmField`. They also hand click wiring to code-indexed handlers such as `ClickHandler(this, n)` instead of lambdas. This dialog has to match so the shared base and the callers that read its fields directly compile against it.

I will parameterise the base with the comment-edit binding and add `@JvmField` to both song keys. Done will get a shared `ClickHandler` with code 6. I still need to check that code 6 in that handler routes back to `dismiss()`, or the button silently stops closing the dialog. For the enable rule I will assign the binding's `available` property rather than calling the setter, assuming that property exists on the Done view; that needs confirming. The list dialog's update observer no longer says it closes this editor, so I should also look at what dismisses it after a post. A test should pin down that Done starts disabled, turns on after one character, turns off again when the field is cleared, and that tapping it closes the dialog.